The arrival monitor decides whether a pending appointment belongs to the signed-in user by comparing FDI values, but it reads the current user from the session. Other arrival code, such as the monitored appointment, reads users from the organization context. The arrival monitor should take the current user's FDI from the organization context too, so both sides compare the same first user and legitimate arrivals aren't treated as the wrong user.

In two places the arrival monitor builds the current user's FDI from ContextProvider.getInstance().getCurrentSession(): the authenticated check near the top, and the pending-appointment path that reads orgId and getUserFdi(). Each guards against a null session, a null user list and a null first user, and otherwise falls back to null, which the comment says counts as the wrong user. Elsewhere, MonitoredAppointment takes its first user from getOrganizationContext().getUsers().get(0), and its own comment insists both places pick the same entry. If the session and the organization context ever disagree, or the session is unset while the organization context is populated, the monitor could compare against a different user or against null and reject a valid arrival. Other call sites are moving to getOrganizationContext() at the same time, so getCurrentSession() is probably on its way out.

I'll keep the expression's shape and only change its source. That means the same null guards, the same first-user-only rule and the same getFdi() read, with getOrganizationContext() in place of getCurrentSession(). Building a different lookup is not worth it when the ternary already matches what MonitoredAppointment does. Both occurrences have to change together, or the two paths would diverge. A test should set an organization context whose first user has a known FDI and check that a pending appointment with that FDI and a matching org is accepted. It should also check that a null organization context or a null first user produces the wrong-user result.